Across the app, data binding change notifications pass raw integer property ids, such as 61 or 130, instead of the generated `BR` constants. Those ids are assigned by the data binding compiler and can shift whenever a bindable property or layout variable is added or renamed. When they shift, views quietly stop refreshing, or the wrong field refreshes, with no compile error. Every notification, including those in `ShopBookUserViewModel` and the hand-written binding classes, should refer to properties by their generated symbolic id. The current runtime behaviour should stay the same, and future regeneration should not break anything.

Right now `ShopBookUserViewModel` calls `notifyPropertyChanged` with bare numbers. `setCoupon` fires 10, 11 and 12, `setShopTime` fires 59, 61 and 16, and `setPhone`, `setName`, `setRemark`, `setDelete` and `setCanClick` each fire one literal. The binding classes elsewhere do the same with 61, 130 and 29. Those numbers only mean something against the current generated `BR` table, which the data binding compiler rebuilds from the set of bindable names. Adding one `@Bindable` getter or layout variable can probably move every id after it. The literals would then point at unrelated properties, and nothing would complain.

I will import `com.torberia.ar.BR` and replace each literal with the `BR` field whose current value matches it. That way the compiled behaviour should be identical today, and the link to the property becomes explicit and survives regeneration. I am not switching to `notifyChange()` or `BR._all`. That would refresh every binding on each keystroke in the phone, name and remark fields, and it would hide which property actually changed. Several pairings read oddly once named. `setPhone` maps to `BR.email`, `setName` to `BR.couponValue2`, `setRemark` to `BR.isUse`, `setDelete` to `BR.cartNum` and `setCanClick` to `BR.agree`. Naming them is what exposes this, so each one still needs checking against the real `@Bindable` getters. Correcting them would change behaviour, so that belongs in a separate fix.

The same substitution has to happen in every binding class that notifies with 61, 130 or 29. Their `setVariable` checks probably compare against the same numbers and need a look too, so both sides move together. One existing comment describes 61 as the clickHandler id, which is worth rechecking. A test should attach an `OnPropertyChangedCallback` to the view model and assert that each setter fires the expected `BR` ids. The project should also still compile and pass that test after a new bindable property is added.